In the search request inside SearchFragment, the JSON body is held in a variable named signupobject. That name is misleading, because the object holds a search payload and has nothing to do with signup. Give it a name that fits, so readers aren't confused, and leave the behaviour unchanged.

The search code in SearchFragment shows the progress view, then builds a JSONObject with the session id under "s" and the user id, both read from SecurePreferences. It passes that object to WebApiHelper.callApiNewStyle, with the URL-encoded query appended to SEARC_API. The variable is called signupobject, probably copied from a signup flow. That name suggests the request is about registration, which it isn't. I'm renaming it to jsonObject, a neutral name that just describes what it holds. I considered a more specific name like searchBody, but a plain name is enough here and keeps the change small.

This is a pure rename within one local scope. The two put calls and the argument to callApiNewStyle must all use the new name. The keys, values, URL and callback stay exactly as they are. No test needs to change. At most, an existing test should still confirm the request carries "s" and "user_id" as before.